The additional-features edit page no longer matches the shared page and event state that sibling sell screens now use, both for reading which row the user picked and for dismissing a pending summary event. Align it so it builds and behaves as before.

When no section data arrives, the fragment falls back to the shared tentaclePageViewModel. It reads rowClickedEvent there and, if that is an EditOptionsViewModel, copies its viewData into fragViewModel.editSectionViewData. The sibling sell fragments are moving to a single chosen-item property, so I read tentaclePageViewModel.selectedItem here and keep the same type match. In openFeatureOptions, any pending adSummaryState event is consumed by calling getContentIfNotHandled and throwing away what it returns. That only works because fetching the content flags the event as handled. The list fragment already calls markHandled for this, so I use it here too. It states the intent and stops pulling out a value nobody reads.

The null-safe chain on viewModel and value stays, so pages without an activity still skip it. I still need to check that markHandled sets the same flag getContentIfNotHandled did. Otherwise the summary event might fire again when the user returns. I also need to check that selectedItem holds the clicked row by the time this fallback runs. Tests should confirm that opening the options page leaves no summary event to re-deliver. They should also confirm that opening the edit page without arguments shows the selected row's viewData.